The brand model that groups newsletters is now a plain Java class. It has a constructor taking brand name, logo resource and newsletter list, in that order. The newsletter list screen's view model no longer compiles against it. The view model needs to build brands and newsletters correctly again, so each brand still gets its name, matching logo and grouped newsletters, and each newsletter its subscription state.

The view model builds a NewsletterData2 for each entry in two places. The first is the plain list, where subscribed is always false. The second is the consent-backed list, where the key and status come from the consent. It then groups these by brandName and maps each group to a BrandData, picking a drawable through the normalized-name `when` and falling back to null. All of these constructor calls use Kotlin named arguments such as key, brandName, logo and newsletters. Kotlin does not allow named arguments when calling a Java constructor. The Java BrandData also names its second field logoRes, not logo. So these calls break, and NewsletterData2 probably has the same issue.

I could rename parameters to match, but named arguments still won't work on Java. The simplest fix is positional arguments. Order then matters: BrandData takes brandName, logoRes, newsletters. For NewsletterData2 I assume key, name, description, brandName, subscribed, and I need to check this against its current definition. A swapped pair of same-typed strings like name and description would compile silently. The nullable logo maps onto Integer, and equality and hashCode cover all three fields. A test should build brands from known data and check the name, logo resource (including null for unknown brands) and newsletter contents. It should also check that the consent path carries consent.id and consent.status.